On the product detail screen, the related-products strip lays products out two per row. When a category has an odd number of related products, building the strip fails on the last, half-filled row. The odd product out is then not shown, and the strip may not come out right at all. Every related product should appear, and a lone last one should sit in its own half row, with the empty right-hand slot left blank.

In CommentListAct, the loop that builds the related-products strip inflates one row per pair. For each row it reads proList.get(i * 2 + 1) for the right-hand cell without checking the list size. When the count is odd, that read runs past the end of the list, and the surrounding try/catch swallows the exception. The final row never gets added, so the last product goes missing. I will guard the right cell with i * 2 + 1 < proList.size(). When there is no partner, I set the right view to INVISIBLE rather than GONE, so the left card keeps its half-width position instead of stretching. The row count itself presumably rounds up; that still needs a look. Separately, the empty-comments path calls navigateContent.setBackgroundColor without a null check, so I will add one there.

In the test, the existing case adds one extra product, 2013, to the category. I will clone it into a third product, 2014 "磁吸数据线", which makes the related count odd. The test should then assert that this title is present in the footer. Without the guard it would be missing, so the assertion pins down that the half row renders. It also leaves the existing click-through checks in place.